The viewfinder overlay shares its set of possible result points between the decoder thread, which adds points, and the UI thread, which draws and swaps them out in onDraw. Nothing coordinates the two, so concurrent access can corrupt the set or throw while scanning. The two sides should be made to coordinate access.

Right now possibleResultPoints is a plain HashSet, created in the constructor with capacity 5. addPossibleResultPoint is called from the decoder thread. onDraw runs on the UI thread and, per the comment I'm updating, swaps the set out. HashSet is not thread-safe, so an add that overlaps with onDraw iterating or replacing the set can produce a ConcurrentModificationException or lose points. I'm relying on the comment for the swap; I still need to check the body of onDraw to confirm that both the iteration and the reassignment happen inside it.

I'll make both onDraw and addPossibleResultPoint synchronized on the view. That puts the swap and the add under one lock. A concurrent collection wouldn't be enough, because the field reference itself gets reassigned, so a volatile or concurrent set alone wouldn't make the swap and the add atomic together. The lock is held for the whole draw, but the decoder only holds it briefly for each add, so contention should be small. I'll note the locking rule next to the field's comment. A test should add points from another thread while onDraw is invoked repeatedly, and assert that no exception is thrown and no points are lost.